The end-to-end tests drive the game through Driver, but it offers no way to start another program in its own process on the test class path with its output captured in a log file. Tests also cannot read the engine's window handle, which they need to check window attributes such as whether it is decorated.

Driver today wraps a java.awt.Robot with helpers like move, which moves the mouse and sleeps 100 ms. The new QMSnakeTest needs to check that choosing windowed mode in the launcher gives a decorated GLFW window. It calls glfwGetWindowAttrib with Driver.window(). Core keeps its window handle in a non-public field named "window", so I read it by reflection with setAccessible. That assumes the field is a static long. That keeps test access out of the engine's API. Tests that must run a main class apart from the test JVM need a second process. For this I build a command from java.home/bin/java, -cp with the current java.class.path, the main class, and then the args.

The process gets redirectErrorStream and redirectOutput to the log file, so a failure can be read afterwards and the child never blocks on a full pipe. The caller owns the returned Process and must wait for it or destroy it. I use fully qualified java.util names rather than touching the imports. A test should confirm that the handle is nonzero once the game is up, and that output from a spawned main reaches the log.